The incoming-call action item shows its hang-up and pick-up icons from a drawable ID holder that no longer provides the 78-size icons, or is the wrong one for them. The binding needs to load those two icons from the holder that actually defines them, so the call buttons build and show the correct artwork.

Right now, when the binding runs its one-time setup block, it gives both background views a solid `ColorIds.a3` fill with a 39dp rounded background. It then loads `icon_hangup_78` and `icon_pickup_78` through `AppCompatResources.getDrawable` using `DrawableIds`. These two icons probably now live in `DrawableIds4`, alongside other resource ID classes that appear to be split into numbered holders. In that case `DrawableIds` either lacks the fields or points at stale ones. The fix is to point both lookups at `DrawableIds4` and leave the rest alone. Moving the icons back into `DrawableIds` would be more disruptive than updating this reference.

The background setup and the listener branch under the `0xcL` dirty flag stay exactly as they are. I still need to check that `DrawableIds4` is imported or resolvable in this file. I should also search for any other bindings that use these two icon names through `DrawableIds`. A quick render or UI check should confirm that both buttons show the right hang-up and pick-up drawables.